Signing in through the login screen is not remembered. The community shell gets a token for the session, but once it is closed and the token is cleared, the next launch has no account to sign in with, so the user appears signed out. Phone-only (IMSI) accounts have a related gap: the app still treats them as unregistered, and Settings never offers to set a password, so they stay password-less. Passwords containing characters such as '#' or a space also break sign-in and registration. Logins should persist, phone accounts should be able to set a password, and any password should work.

When no access token is stored, `CommunityActivityGroup` signs in again on its own. It builds the oauth URL either from the IMSI or from the user name and token held in `AccountStore`. That fallback only helps if something has put the account and password there. `LoginResultCallback` and `RegisterResultCallback` only call `SnsApp.setAccessToken`. After a manual login or registration, the token lives for the session and nothing else is kept. Clearing it, which is what `SnsApp.setAccessToken("")` does in a test, leaves the shell with nothing to sign in with.

My fix is to have both callbacks record the account and password in `AccountStore` next to the token. Both screens then feed the same re-login path the shell already has. The alternative would be a second way for the shell to remember who logged in, and I don't want that; the store is where the shell looks.

The credentials are now sent again on every re-login, so they have to go into the query string correctly. A '#' would cut off the URL and a space would break it. The raw `username=`/`password=` concatenation in the login screen, in the register screen and in the shell's oauth URL all get the same encoding helper. A registration test with the password "Auto# pw1" pins down the round trip through register and login.

The phone-only case changes meaning. Today the IMSI test asserts that `AccountStore.getLoginState()` stays 0 after an IMSI sign-in. I want it to be 1: an account that exists and is waiting for a password. Touching the shell's `setupView` should then start `SDKSetPasswordActivity` rather than a registration flow. Once the password is saved, the shell reloads the user and `userProfile.getStatus()` becomes 2. Where exactly the state is set to 1, and how the Settings tap picks its target, still needs a look in the shell and store code. I'll wire it there, probably around the IMSI branch of the token request.

In this test file, the `touch` helper takes a `SlidingMenu` today. I'll widen it to any `View` so the same down/up pair can hit `setupView`. I need `Robolectric` and `EditText` to drive the login and set-password screens directly.

The tests should pin down the following. For the login case: launch once, log in as 13800000002 / secret2 through `SDKLoginActivity`, and wait for the nickname "Bob". Then close everything, clear the token and the server's recorded requests, and launch again. The second launch must reach "Bob" as well, and some `/oauth/access_token` request must carry `username=13800000002&password=secret2`. Those values have no special characters, so the encoding leaves them unchanged and the exact substring still matches. For the IMSI case: the login state must be 1, the started activity must be `SDKSetPasswordActivity`, the profile status must reach 2, and the server must hold "newpass1" for that user id. I'm adding the login test and renaming the IMSI test to describe these behaviours.